Every screen test class (care, alarm, smart plug, home and others) carries its own private copies of the same small helpers: whether a view on the top activity is visible, the text of a TextView on it, an app string by resource id, and whether the fake server received a request starting with a given prefix. The copies have already drifted in form, and each new test class writes them again. These checks should be available once, from the shared test host every test already holds, so the screen tests read the same way and stay in step.

In CareScrnTest, the test holds a Host and defines private helpers on top of it. The visibility helper looks up the id on host.top() and is true only when the view exists and its visibility is View.VISIBLE. The text helper casts the view to TextView and returns its text as a String. The string helper calls host.app().getString. The settle method and most assertions go through these, for example the spinner check in settle, the incident text and button checks, and the event list built from resource strings. AlarmScrnTest defines all three again, SmartPlugScrnTest defines the visibility and string helpers, and HomeScrnTest defines the text and string helpers. HomeScrnTest also has a sent helper that scans host.server.requests() for a request starting with the given text.

The duplication is the whole problem. Nothing is broken, but each class restates these lookups in slightly different shapes. CareScrnTest builds its text helper on a private view helper, while AlarmScrnTest casts inline. A future fix, such as a better null report when the view is missing, would have to be made in every class. All of them depend only on the Host and its top activity, app and server, so they fit naturally as Host methods.

I am putting them on Host as instance methods (shown, text, string, sent) rather than in a separate static utility class. Every call needs the host's current activity, application or server anyway, so a static helper would just take the host as an argument. Call sites change from shown(id) to host.shown(id) and so on, and the behaviour should stay exactly the same. The Host versions need the same semantics. shown returns false, not an exception, when findViewById gives null, because settle polls for the spinner being gone and AlarmScrnTest checks progressbar2, which may not be on the current layout. text keeps the plain cast to TextView. sent matches by prefix.

Some private helpers stay local because they are specific to one screen. In CareScrnTest, view(id) is still needed for text colour checks, along with background, row and events. AlarmScrnTest keeps checked and mode, SmartPlugScrnTest keeps list, toggle and tap, and HomeScrnTest keeps waitForMode. After the helpers are removed, some imports become unused. AlarmScrnTest no longer needs View or TextView. CareScrnTest still needs View for row results and TextView for view. SmartPlugScrnTest still uses TextView inline in one assertion, which I leave alone for now. The toast helper in CareScrnTest is static and stays local. Other screen test classes probably have the same copies and should get the same treatment.

I also need to make sure nothing else calls the old private methods by name after I delete them. The lambdas in runUntil must refer to host.shown and host.text, which keeps working since host is a field read when the lambda runs.

Since this is purely a refactor of test code, the existing tests are the check. Every test in these classes should pass unchanged. That includes the spinner appearing right after the incident click, the incident screen clearing, the failure toast with the spinner hidden, and the panel commands that HomeScrnTest checks with sent. If the Host version of shown were stricter, for example throwing on a missing view, the settle loops would fail first, so they are the sharpest test of matching behaviour.